The search handling in PribeTraListViewModel reads from searchChannel through two helpers, `t()` and `f { }`, imported from a package `l3` whose meaning is unclear. This hides what the search pipeline does and ties it to an odd dependency. It should use the standard coroutines API, with search results unchanged.

The init block launches a coroutine in viewModelScope that turns searchChannel into a stream and runs the filter body for each query. It does this through `searchChannel.t()` and `.f { }` from `l3`, names that say nothing about their intent. From the call shape, `t()` probably converts the channel to a Flow and `f` probably collects it. I want the standard `receiveAsFlow()` and `collect` from kotlinx.coroutines.flow, with the explicit `collect` import so the lambda form resolves on older library versions. I am leaving the filter body itself alone.

I choose `receiveAsFlow` over `consumeAsFlow` because it does not tie the channel's lifetime to a single collector. It also does not cancel the channel if this collection stops, so any sender still posting to searchChannel should not hit a closed channel. I should check whether other files still import from `l3` and need the same treatment. A test should send several queries through searchChannel and check that each one triggers the filter in order. It should also check that clearing viewModelScope stops the collection.